When the video call screen is torn down without the activity finishing, its camera-open and headset-plug broadcast receivers stay registered, so they leak and can fire on a dead fragment. Separately, the switch-camera control only reacts to taps on its icon, not on the whole button area.

Today onDestroyView in ChatVideoFragment only removes the session event listener. The camera-open and headset-plug receivers are probably unregistered only on the normal exit path, so a teardown that skips it leaves them attached to the application context. I'll call unregistChangeCameraOpenReceiver and unregistHeadsetPlugChangedReceiver in onDestroyView. Those helpers still need a look to confirm they tolerate being called twice or when nothing was registered, since the finish path may already have unregistered them. A test should destroy the screen without finishing and check that nothing is registered for ACTION_HEADSET_PLUG.

Also, changeCameraView is currently looked up from change_camera_image_view, the same id as changeCameraImageView. So it is not the container, and the label area isn't clickable. It should come from change_camera_view. The existing test that clicks the switch-camera control needs to click change_camera_view and still see isFrontCamera flip to false.